When an alarm fires, the receiver takes a partial wake lock, schedules its real work on a timer about a second later, and then releases the lock straight away. The device can therefore go back to sleep before the delayed work runs, so alarm handling (such as reminder notifications) may be skipped or late. The device should stay awake until that delayed work has finished.

Today onReceive creates a PARTIAL_WAKE_LOCK in a local variable and acquires it. It sets up state, creates a Timer and calls timer.schedule(task, 1000), then releases the lock before returning. The comment there even says the delayed task runs without the lock. That is the cause: after onReceive returns nothing holds the CPU awake, so the task may not run until something else wakes the device. I'll turn the lock into a field, wl, and keep acquiring it in onReceive. I'll drop the release at the end of onReceive and release it at the end of the task's run, after the timer is cancelled and nulled. Moving the task's work back into onReceive would lose the one-second delay the current design relies on, and goAsync-style handling would be a bigger restructure than this needs.

Edge cases need a look. If onReceive runs again on the same instance before the task fires, the field is overwritten and the first lock is never released. If the task throws before its last line, the lock leaks, so a try/finally would be worth considering. Because task is a field that references wl, the release inside it probably refers to the same instance. A test should check that the lock is still held right after onReceive returns and is released once the task has run.